Several test classes each build their own client for the server APIs, and they do not agree. BkashClaimTest and ParentAccountTest wire Retrofit the way the app's graph does: a base URL from lantenia.api.url, JSON bodies, and a proxy that turns a refused call into the app's ApiException. FamilyBackupTest, ContentUpdateTest and PlusPurchaseTest use a plain Retrofit builder without that proxy. So a refused call behaves differently from test to test. Every test should reach the server through one shared wiring that matches the app's.

BkashClaimTest has a private api() that puts together a converter list: h7.c_2(0), the kotlinx-serialization converter with ignoreUnknownKeys, and the defaults from h7.M.c.b(). It builds an h7.V_2 on an OkHttpClient and on S6.p_2 with the lantenia.api.url base URL. Then it wraps everything in a java.lang.reflect.Proxy with h7.U_2, so a refused call reaches the app as h7.r_2. ParentAccountTest has the same block copied in. FamilyBackupTest, ContentUpdateTest and PlusPurchaseTest use a stock Retrofit.Builder with only the JSON converter. Those three never see the proxy's error handling, so any assertion about a refused call there tests something the app never does.

I'll move the graph-faithful wiring into one generic helper in the server package, beside AppServer, that takes the API interface class. It returns the proxy with type.cast, so callers need no unchecked cast, and PlusPurchaseTest's generic api(Class<T>) can delegate to it directly. I'm keeping the h7 construction exactly as it is in BkashClaimTest rather than picking the plain Retrofit form. The plain form is simpler, but it doesn't match the app's graph, and that is the point of these tests.

Each test's api() becomes a one-line delegation. The now-unused imports go: Proxy, JsonKt, the okhttp3 types, Retrofit and the serialization converter factory. The base URL is still read from the system property when each API is created, so AppServer.start has to set it before any test calls api(). That order is the same as today.

The three classes that switch from plain Retrofit now get ApiException on refusals instead of whatever plain Retrofit raised. Any of their assertions that depended on the old error type probably need a look. Existing tests passing unchanged, plus a refused call in one of those classes surfacing as h7.r_2, would show the consolidation holds.